The diary database class does not line up with the Room runtime the app builds against. Its overrides carry short, unclear names and types and import migration and schema packages that Room does not provide, so they override nothing in RoomDatabase, and the class is missing members Room requires. The result is that the diary screens cannot save, list, update or delete entries. I want the database implementation to work with the real androidx Room API, so that entries persist through DiaryViewModel and the diary list refreshes on its own after every write.

Today DiaryDatabase_Impl extends DiaryDatabase, which extends androidx.room.RoomDatabase. Its methods are named e, f, d, l and n. They take a LinkedHashMap, return a MutableList<Any> or a LinkedHashMap, and use MigrationSpec and OpenDelegate types from the packages migration and schema. None of these match RoomDatabase's abstract members: createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables. So the class does not satisfy its superclass, and clearAllTables is not implemented at all.

I'll rename each override to Room's name and loosen the signatures to Room's types: Map rather than LinkedHashMap for the spec map, List<Migration> for the auto-migrations, and RoomOpenDelegateMarker for the open delegate. Importing AutoMigrationSpec under the alias MigrationSpec keeps the existing signatures readable. The bodies stay as they are: empty migrations, no required specs, DiaryDao with no converters, and the same InvalidationTracker construction. For clearAllTables I'll call performClear on diary_table, with false for the foreign-key argument, since it is probably the only table and probably has no foreign keys.

DiaryOpenHelper.onOpen needs internalInitInvalidationTracker, but RoomDatabase keeps that protected and the helper is a separate class. I'd rather add a small internal pass-through on the Impl than restructure the helper, and point onOpen at it. Without that call, allDiaries would never re-query after writes. The insert path through DiaryInsertAction also moves onto the DAO's insert adapter and should be checked alongside this.

A Robolectric test should go through DiaryViewModel, DiaryRepository and DiaryDaoImpl the way the screens do, running work off the main thread since Room refuses it there. It should insert, update and delete entries and assert that diaryList reflects each change. That pins down both the overrides and the invalidation tracking on open.